Removing a group posts opaque events (NoPayloadEvent13, NoPayloadEvent25) that observers can't interpret meaningfully. It also deletes the group through mesh calls rather than the device repository, so stored device data is left out of step. Removal should clean up persisted group data and report a clear, named completion.

Right now RemoveGroupCoroutine.run posts NoPayloadEvent13 and calls mesh.deleteGroup and mesh.deleteGroupData. It then waits 200 ms and posts NoPayloadEvent25. Those event names say nothing about what happened. Other coroutines already go through deviceRepository with separate daos (groupDao.updateGroup, deviceDao.insertDevice), so group removal is the odd one out. I'll delete the group through deviceRepository.database.deleteGroup and reset the devices' assignment with dao.resetGroup(groupId). Probably that puts their groupId back to the same 0 that new devices get on insert. I could just rename the events and keep the mesh calls, but then stored devices would still point at a deleted group.

The 200 ms pause stays. The start event becomes FetchingGroupData and the end becomes RemoveGroupSuccess. Every observer still matching the old NoPayload events needs a look, and so do the DAO methods, to confirm resetGroup exists and what it sets. A test should check the event order and that devices in the group are reset once removal finishes.